Across the registration and unregistration handlers, a MessageFormatter is passed around, stored and read back under the name "session". That is misleading, because it is a message formatter, not a session. Readers should see its real role in every field, parameter, accessor and comment.

Today IxdeBexUnregistrationHandler takes a MessageFormatter constructor argument called session and passes it to the ServerNotificationHandler base. In createChecker it reads it back through getSession() to build a BasicUnregistrationFailureDescriber. The base class holds it in a private field named session. The sibling handlers (IxdeBexRegistrationHandler, the request handlers, and the scheduled handlers) use the same name. The type has nothing to do with a session, so the name makes the flow of failure-description formatting hard to follow.

I want a pure rename with no behaviour change. A narrower fix would rename only the local parameter, but the protected getSession() accessor in ServerNotificationHandler would still leak the old name into every subclass. So I rename the accessor to getMessageFormatter() and update all callers together. I also update the comments that mention "the session". Any other callers of getSession() probably still need a look so nothing is left behind. The compiler enforces the rename, so the existing tests, which exercise the describers, should be enough to confirm behaviour is unchanged.